The poll card config types, ImagePollCardConfig and TextPollCardConfig, currently live in each card's presenter package. Config classes for other cards, such as VideoCardConfig, sit in a dedicated config package, so the poll cards are inconsistent and their configs are tangled up with presenter code. Move both into config packages and keep every consumer compiling.

This file registers card binders and imports ImagePollCardConfig from com.ss.android.buzz.card.imagepollcard.presenter and TextPollCardConfig from com.ss.android.buzz.card.textpollcard.presenter. VideoCardConfig is imported from a videocard.config package, while TextCardConfig still sits under textcard.presenter, so the layout is already mixed. The plan is to move the two poll configs into imagepollcard.config and textpollcard.config. Only the package changes. Names and fields stay the same, so in this file only the two import lines need rewriting. I'm not leaving typealiases in the old packages, because a full move keeps a single source of truth.

Other code breaks along with this. The poll binders, the image-poll card views and the contract-related files all import the old paths. Both presenters lived in the same package as the configs and used them without an import, so each presenter now needs an explicit import of the new config. TextCardConfig stays where it is for now, and it probably should be moved separately. No behaviour changes, so there is no real test to write. A clean compile, plus checking for stale references such as reflection or proguard rules naming the old fully-qualified class names, should be enough.